Two branches of the DispatchTask command point at the wrong things. The interests-settings analytics branch builds its `interests_settings_changed` event through unclear helpers and a generic payload builder. It should use the shared interests event parameters, so the user property and event match what other screens report: lower-case topic names, the interest group for the theme colour, and the standard interests payload. The fallback branch refreshes a drawings view's delegate. That dispatch target is really the PIN code manager, and it should clear all of that manager's database tables.

Right now the interests branch maps each selected `Section` through `d_2.n` and gets a group value from `d_2.o(ThemeColor.DEFAULT)`, typed as a `TrackingValue`. It then hands the group, an empty extras list and `"settings_interests"` to `EventPayloads.create` and calls `analyticsTracker.track`. It is unclear what those helpers produce. `InterestsEventParams` already builds the interests map with `screen_name`, `feature`, the selected and not-selected lists and `interests_group` from an `InterestGroup`'s title, so the event should go through it. I'm adding two small static helpers next to it. One maps a section to its topic as the section name lower-cased with `Locale.ROOT`, so the device locale cannot change the tracked string. The other maps a `ThemeColor` to the `InterestGroup` constant with the same name. The call moves to `trackEvent`, and the event name and screen name stay as they are.

The default branch casts `target` to `DrawingsView` and calls `delegate.refresh()`, but the object dispatched there is a `PinCodeManager`. The fix is to cast to that type and call `database.clearAllTables()`. I'm keeping the `Checks.requireParameter("this$0", …)` guard and leaving the local name alone for now.

Edge case: `groupOf` uses `valueOf` on the theme colour's name, so it throws if `InterestGroup` has no constant matching `ThemeColor.DEFAULT`. I still need to check that the two enums line up. A test should check the event name, the `screen_name` of `"settings_interests"`, `feature` of `"interests"` and the group title. It should also check that the fallback branch clears the PIN manager's tables and no longer touches any drawings delegate.